Our network model classes mark their JSON keys with a custom annotation that is imported from several different packages (json, bc and serialization, depending on the file). The backend sends PascalCase keys such as "AuthorizationReason" or "IsAnAuthorization", and the mapping from those keys to our camelCase fields must be one the JSON library we rely on actually reads. We want every model, Java and Kotlin alike, to use that library's standard field-name annotation, so key mapping is uniform and predictable and no longer depends on scattered custom imports.

Today `Authorization` and its siblings (`OperationAuthorizer`, `OperationAuthorizationDetail`, `Combination`, `LoginAccountFilters`, `PFMWidgetsInput` and others) put `JsonFieldName` on each field to state the wire key. That annotation is imported from at least three packages: `json.JsonFieldName`, `bc.JsonFieldName` and `serialization.JsonFieldName`. Most field names differ from the keys in case and sometimes in wording, though `voiceCommandsObjects` matches its key exactly. For example, `reason` maps to "AuthorizationReason", and `pfmWidget` maps to "PFMWidgetList". So for those fields the annotation is the only link between a field and its key. If the library doing the parsing doesn't read that annotation, fields silently stay null.

I'm switching every one of these to Gson's `SerializedName`, probably the annotation our parsing path already expects. I'm not consolidating on a single `JsonFieldName` package, because that would keep a project-specific marker that needs its own handling. The standard annotation is read by Gson directly. In each file I swap the import and rename the annotation. The key strings stay character for character as they are. Some files use `value = "..."` and others use the positional form, and both work, so I'm leaving each file's form as it is. The remaining model classes with the same import need the same treatment. I still need to search for any leftover `JsonFieldName` usage and check whether the custom annotation definitions themselves can go.

Several fields need care. `isAnAuthorization` and the other booleans are boxed `Boolean`, so an absent key must still give null rather than false. The documented `reason` to "AuthorizationReason" mismatch has to keep its exact key. Java serialization is unaffected, since only annotations change and `serialVersionUID` values and field types stay the same.

A test should deserialize a PascalCase payload into `Authorization` and confirm every field is filled, including `reason` from "AuthorizationReason". It should confirm that a payload without "IsAnAuthorization" leaves that field null. It should also check that serializing an input such as `LegacyLoginInput` or `ETransferOutgoingRequestInput` writes "Pac", "Pan" and "RequestId" as the keys.